The client reaches the same server connection through several different field names: serverConnection here, and gameConnection, outgoing and sessionManager elsewhere. This makes it hard to tell whether the names mean one link or several. We want a single consistent name everywhere, with no change in what gets sent.

The login-request path in StringCodec builds its packet with the cipher from client.serverConnection and sends it through that same field. Around it, the code writes a placeholder length byte, encrypts the range with Login.sessionKeys and then writes the real length byte. Other senders reach what appears to be the same link as gameConnection, outgoing or sessionManager. Nothing tells a reader whether these are distinct connections, and that is the confusion to remove. I am renaming to one field, client.connection, and updating every reference in one pass, rather than keeping the old names as aliases. Aliases would keep the ambiguity alive.

This is purely a rename. The packet type, the constants and the encryption and length-byte order in the login path stay as they are. The client class's field declaration must change along with every user, including MessageQueue, ErrorReport, ControllerImpl, RenderState2, ResponseReader and MapSquareDefinition. Whatever assigns the old fields still needs a look too. Because the call sites use different members (cipher and send in some, encoder, outgoing and enqueue in others), I need to check that the unified field's type actually provides all of them. A test should pin down that the login packet's bytes are unchanged and that the flush paths still send only while a connection exists.